Two local variables in MainActivity have names that say little about what they hold. The progress dialog shown before the interstitial ad is called `p`, and the AdColony configuration object is called `adOptions`, which reads as if it were per-ad options. Rename them so that each name says what the object is. Nothing about how the app behaves should change.

Before the interstitial is shown, the app opens a ProgressDialog with the `watching_ad_3sec` message and stores it in a one-letter local `p`. A Runnable later calls `p.cancel()`, shows `interstitialAd`, and loads the next ad. The single letter makes the cancel call hard to read at a glance. I'll rename it `progressDialog`, matching its type. It is a final local captured by the anonymous Runnable, so only its declaration and that one use change. In the setup branch, the `AdColonyAppOptions` instance is named `adOptions`. It sets the GDPR consent string and the GDPR-required flag and is then passed to `AdColony.configure` together with the app and zone IDs. Naming it `appOptions` matches its type and shows that it configures the app as a whole, not one ad.

Both variables are method-local, so no other file or member can reference them, and a pure rename does not change behaviour. The call to `AdColony.configure` keeps the same arguments in the same order. I should check that no field or other local named `progressDialog` or `appOptions` already exists in these scopes, because that would cause shadowing or a compile clash. No new test is needed. A compile plus the existing flow of showing the interstitial and configuring AdColony covers it.